The door-access history screen's helpers that work out the day before and after the displayed date are getting clearer names so other screens, such as the new card-exception page, can use them. The history screen must still title its previous-day and next-day lists with the right dates, with or without records, and the app must keep building.

When the records come back, this callback fills the two neighbouring panels. If `beforeArray` is null or empty, it sets `firstTitleView` to the previous day followed by " :暂无门禁记录" and resets `secondRecords` to an empty list. Otherwise it parses the array into `secondRecords` with Gson, attaches a `MenjinRecordAdapter` to `firstListView`, and sets the title to just the previous day. The `afterArray` branch does the same for `thirdTitleView`, `thirdRecords` and `thirdListView` using the next day. Both titles come from static helpers on `MenjinHistoryActivity`. Those helpers are being renamed in the activity from `getPreviousDay`/`getNextDay` to `getPreviousDate`/`getNextDate`, so every call here has to follow or the code will not compile.

I am renaming the four call sites and not keeping the old names as aliases in the activity. Two names for the same helper would only invite drift. Title text, the empty-array handling and the adapter setup all stay exactly as they are. Other callers of the old names elsewhere in the project still need a look. A test should check that, for a given `activity.date`, both titles show the adjacent dates in the empty and non-empty cases, including month and year boundaries, and that the no-records suffix appears only when an array is null or empty.